The generated factories wrap every provided value in a call to `b_2.d`, a helper whose name says nothing. It is unclear what that call guarantees. Provider factories should use the standard, recognisable null check for values returned from `@Provides` methods, so readers and tooling understand the contract.

In RepositoryFactory2, the static provider passes fifteen arguments to `appModule.createApiService` and returns the result through `b_2.d(...)`, imported from `im`. Every other factory does the same. It is unclear what `b_2.d` does beyond returning its argument, probably after a null check. I want each factory to call Dagger's own `Preconditions.checkNotNullFromProvides`. That call states its intent, and it matches what generated Dagger code normally contains. I am not writing a local wrapper with a clearer name, because that would add one more indirection for something the library already supplies.

The swap is mechanical. I change the import and keep the argument order and return type exactly as they are. Factories that call `im.b_2.d` by its fully qualified name, such as ScopeModuleFactory, also need the new import, and their casts stay. I still need to check whether anything else uses `im.b_2` before removing it. A test should pin down that a module returning null raises an NPE from the factory, and that a non-null value comes back as the same instance.